The charging mob still reads its NBT keys, sound event names and speed-boost modifier UUID from a separate text table. Related classes (crop blocks, commands, the base monster) are moving their lookups off their own tables onto one common class-name table. Keeping this mob on its old table leaves string storage split, so the same key can live in two places and drift apart. The mob should resolve all of these strings from the common table and behave exactly as it does now: same save keys, sounds and modifier identity.

Today every string in ChargingMob except one comes from TextTable.strings, indexed by constant bit expressions. That covers the UUID parsed into SPEED_BOOST_ID, the short key under which writeAdditional stores chargeTicks, the string key for ownerId (or the fallback value from Lang when ownerId is null), the matching keys in readAdditional, the sound played when soundTicks counts down to zero, and the hurt, living and ambient sound names. One value, the empty-owner fallback, comes from Lang.strings. That lookup is a different kind of string and stays as it is.

The reason to change it is consistency. The neighbouring classes are switching from StringPool to the common table in the same pass. If this mob keeps a private table, that table has to be maintained in parallel. Other options would be to keep TextTable as a thin alias or to inline literals. An alias keeps two names for the same data. Literals would break the pattern every other class follows. Pointing each lookup straight at ClassNameTable.strings is the smallest change that matches the rest.

The delicate part is the indices. I keep every index expression exactly as it is and only change the table it points into. That is correct only if the common table holds the same entry at each of those resolved positions. I need to check this for every index before relying on it. If the UUID entry moves, SPEED_BOOST_ID fails in the static initializer and the class will not load. If the NBT keys move, existing saves lose chargeTicks or ownerId. readAdditional passes any non-empty string that is not a UUID to UUID.fromString, which throws IllegalArgumentException, so a shifted key that lands on some other non-empty, non-UUID entry could make loading throw. I also need to look for other classes that still reference TextTable, and decide whether the table can be removed once nothing uses it.

Tests should pin down several things. SPEED_BOOST_ID parses to the same UUID as before. A write/read round trip keeps chargeTicks (stored as a short) and ownerId, including the null-owner path that writes the Lang fallback. The hurt, living and ambient sounds, and the countdown sound, return the same names as before.